The XPath transform's addNSDeclaration accepts an empty namespace URI without complaint. The result is a bogus declaration like xmlns:e="" in the written transform element, which is not a real namespace declaration. An empty URI should be rejected as an illegal argument, the same way an empty prefix already is.

In TransformImplXPath.addNSDeclaration, the prefix check works because nSPrefix is a String. The URI check compares "" against nSURI, which is a URI object. String.equals never returns true for a non-String, so the condition is always false, and an empty URI goes straight into xPathNSDeclarations_. The stored value is later written into an xmlns attribute by toElement(). The fix is to compare against nSURI.toString(). Null is excluded earlier, so calling toString is fine. I am assuming URI.toString returns "" for new URI(""); that needs a check.

In TransformTest, after the valid declaration for "x", I will call addNSDeclaration("e", new URI("")). The test fails if no exception is thrown. It expects an IXSILIllegalArgumentException with message id "IXSILIllegalArgument.02", which is the id I believe checkArgForCondition produces. That exception type also has to be imported. The rest of the test then goes on unchanged.